The course-list fragment can crash when its data request fails after the user has already left the screen. The failure callback assumes the fragment is still attached to an activity. A late network error should be ignored quietly instead of taking the app down.

In SelCourseKtAllFragment the request callback's failure method logs the exception and then calls getActivity().runOnUiThread to run completeLoading on the UI thread. The callback is asynchronous, so it can fire after the fragment has been detached, for example when the user navigates away or the activity is destroyed. At that point getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local, return early if it is null, and otherwise post the same Runnable as before. Capturing it once also stops it changing between the check and the use. When the fragment is detached, completeLoading has nothing on screen to update, so skipping it is fine. The success path probably uses the same pattern and still needs a look, but I'm only touching the failure path here. A test should trigger a failure after detaching the fragment and check there is no crash, and should check that completeLoading still runs while the fragment is attached.